Across the activities, toast messages are shown through ToastUtils.showToast with a bare 0 as the duration argument. Anyone reading these call sites has to know that 0 happens to mean "short" in Android's Toast API. In a supplier detail screen that shows many toasts (unfollow success, delete success, network failure, request errors), the literal reads as a magic number. We want every such call to state its duration plainly, so the intent is clear and the code stays correct if the helper's handling of durations changes. What users see should not change.

Today each toast in Gongyingshangdetail goes through ToastUtils.showToast(context, text, 0). That covers the "商品取关成功" message after a successful unfollow, the "供应商信息删除成功" message before the "gongyingshanglist" event is posted, the onExcption handlers that echo the server message, the paging failure path that steps pageIndex back, and the "网络请求失败" and "网络请求错误" messages in onError and the JSONException catch. Every one passes the integer literal 0 for duration.

Nothing is broken at runtime. Android defines Toast.LENGTH_SHORT as 0, so the literal already gives a short toast. The problem is readability and intent. A reader cannot tell whether 0 means short, "no duration", or some private convention of ToastUtils. Lint tooling also tends to flag raw integers where the framework expects a duration constant. Because the same pattern appears in many activities (Xzkh, Xiugainame, Xiaoliangfenxi, Xiaoshoutuihuanhuo, AccountingActivity, RemarkDetailActivity, AdvanceSaleListActivity and others), I want a consistent sweep rather than a one-off fix.

I could change ToastUtils to a two-argument overload that defaults to short, or add a named wrapper. But that changes the helper's API and every caller at once, and it hides the duration entirely. The smallest honest change is to keep the existing signature and pass the framework constant Toast.LENGTH_SHORT. The value is unchanged, so behaviour is identical, and callers that later want LENGTH_LONG have an obvious counterpart. That means adding the android.widget.Toast import here and in each other activity that doesn't already have it. Some files, such as Xiaoshoutuihuo and Jinhuotuihuolist, probably import it already and only need the argument changed.

One caveat is completeness. In this file, the success handler near the end still has a call whose argument list ends with jsonObject.getString("message") followed by 0 on a wrapped line. A search for ", 0)" matches it only on the wrapped line, apart from the showToast name. That spot, and any other call split across lines, still needs a look so the sweep doesn't leave stragglers. I also need to make sure I only touch calls whose third argument is really the duration, not other 0 arguments that happen to sit nearby.

Since the constant equals the old literal, there is no behavioural edge case to guard. The build must still compile in every touched file, which mainly means the import is present wherever LENGTH_SHORT is used. A useful test would stub or spy on ToastUtils and trigger a failure path, such as onError or onExcption in this activity. It would check that the duration received equals Toast.LENGTH_SHORT and that the message text ("网络请求失败", or the passed-through server message) is unchanged.